Every Robolectric fragment and activity test has its own copy of the same @After teardown. Each one tears down the activity controller, clears the user session, resets AppState and the mobile screen ids, and drops the SQLite helper instance. The copies can drift apart, and a new piece of global state would have to be added to every test. One shared way to end a test's "process" is wanted.

Today the logOut method in ItineraryJustifyAbsenceFragmentTest does all the teardown inline. It pauses, stops and destroys the controller when one exists. It sets UserSession's user to null, calls AppState.clearAllStates, resets the ids of the mobile screens to an empty list, and calls SQLiteHelper.clearInstance. The same five steps are copied into ItineraryChangeFragmentTest, SelectionActivityTest, TimelineFragmentTest, the goal and chart tests and others. These tests already lean on MainActivityTest for openFromTheMenu and userInSession, so MainActivityTest is the natural home for a static endProcess(controller) helper. The alternative would be a JUnit rule or a shared base class. A static call fits how these classes already share helpers and does not change how they are built.

The helper has to keep the null check on the controller, because some tests may fail before an activity is built. It also has to run the steps in the same order, so the activity is destroyed before the database instance is cleared. Once the helper takes over, this file no longer needs its own imports of SQLiteHelper and UserSession. The ArrayList and AppState imports probably still need a look, since other code in the test may use them. The test to pin down is that, after endProcess, a following test starts with no user in session and a fresh database.